The screen editor reads and writes the default-screen number and the home-screen count through config accessors called getTitleMargin/setTitleMargin and getPageHeight/setPageHeight. Those names describe layout values and not what the fields actually hold, so the code is misleading and easy to misuse. The accessors should be named after what they store, with behaviour left as it is.

In PreviewClickListener, a tap on a preview stores the new default screen, 1-based, as 1 + ScreenEditer.currentScreen. It then loops over every screen up to the screen count, hiding each preview's marker except the one at default minus one. After the loop it saves "default_screen_num" and resets the adapter. The value being stored is the default screen number, and the loop bound is the number of home screens. The accessor names suggest a title margin and a page height, which makes the loop hard to read. The fix is only a rename, so no arithmetic changes: the 1-based offset and the `>=` bound stay as they are.

The config class is being reworked so that its fields match the settings columns. Every caller of the old names has to move to getDefaultScreenNum/setDefaultScreenNum and getHomeScreenNum/setHomeScreenNum. That includes DeleteConfirmListener and ScreenEditerHandler, and probably other files as well. A test should confirm that exactly one marker is visible, at the tapped index, and that the saved value is index + 1.